The compass screen's tests only cover the case where an orientation sensor is present, and they never check the onboarding flow or the no-sensor fallback. We want coverage of two behaviours. On a first visit, the guide overlay appears shortly after opening. Dismissing it brings up the calibration hint, and ticking its "don't show again" box is remembered in the luopan preferences. On a device without an orientation sensor, a dialog explains that the compass is unsupported, and cancelling it closes the screen. Both paths matter to real users and can break without anyone noticing.

Right now the test class registers a `ShadowSensor` of type `TYPE_ORIENTATION` with the shadow `SensorManager` in setup. Every activity built by `open()` therefore sees a sensor. The existing tests open `LuoPanActivity` with the `ext_data` extra and check dialog titles from `onJiShenClick`. None of them exercise what happens with no sensor, or the first-visit popups.

To test the unsupported path I need an activity built without the sensor. Registration happens in setup, so every test gets the sensor. I'll move `sensors.addSensor(sensor)` out of setup and into `open()`. `open()` will then delegate to a new `openWithoutSensor()`, which holds the intent-building code. Existing callers keep the same behaviour. The alternative, removing the sensor inside a single test, depends on whether the shadow supports removal and on doing it before `setup()`, which is awkward. Registering it only in the helper that needs it is simpler.

For the first-visit flow, the guide seems to be shown after a delay, so I'll advance the main looper with `idleFor`. I'll give it 600 ms, on the assumption that this covers the activity's delay; that value is a guess to confirm against the activity code. Then I fetch the latest `PopupWindow` from the application shadow and assert that it is showing. Clicking its content view should dismiss it and, after another idle, surface the calibration hint. In the hint I find the checkbox `alc_luopan_correct_chk`, check it, and assert that `AlmanacPrefs.getPrefs(activity, "luopan")` now reports `no_more` as true. That pins the persistence. The prefs name and key are whatever the activity uses, and I should confirm them in its source. There's one edge case: prefs persist across Robolectric tests only within a test, so each test starts fresh and really is a first visit.

For the no-sensor test I idle longer, 1500 ms, since the unsupported dialog probably appears after its own delay; this figure also needs checking against the activity. I then take `ShadowDialog.getLatestDialog()`. I assert that its `alc_yueli_exit_text` shows `R.string.alc_luopan_title_unsupport`, click `alc_yueli_exit_cancel_btn`, and assert `activity.isFinishing()`. That captures the contract that cancelling leaves the screen, rather than leaving a dead compass open.

The new imports are `Looper`, `CheckBox`, `PopupWindow`, `Duration` and `AlmanacPrefs`. No production code needs to change, assuming the activity already behaves this way; if a test fails, that points at a real bug. The tests should pin down three things: the popup ordering (guide, then hint), that the checkbox writes the preference immediately, and that the cancel button finishes the activity.